The privacy page in PrivacyWebActivity currently lets an https page pull in plain http resources. Pages shown there should only load their content over https, matching the page itself. Mixed http content should no longer be fetched on devices that support controlling this.

In configureWebView, I see a Lollipop-or-later check that calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this lets the page load http resources. That is the behaviour I want to reverse. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the other obvious choice, but it still lets some http content through by type, so it does not give the all-https rule I am after. I keep the SDK guard, because the method only exists from Lollipop on. On older devices the WebView probably keeps its default handling, which I am not touching here. The comment also has to change so it says the setting keeps the page from loading http resources.

One edge case: if the privacy page itself links http images or scripts, they will now fail to load. The page content still needs a look. A test on API 21+ should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, and that an http subresource on an https page is not loaded.